The courier home needs a test for the case where the location permission request is cancelled, so that the permission callback comes back with empty results. The app should then show the location-setting dialog, just as it does for a denial, and not silently do nothing. Nothing checks this case today, so a regression would go unnoticed.

The existing home tests already check that denying location shows the dialog whose text is R.string.Permission_location_setting. A cancelled system prompt is a different path: Android hands onRequestPermissionsResult empty permission and grant arrays. Code that reads grantResults[0], or only acts on an explicit denial, would probably throw or skip the dialog. I need to confirm how ExpressHomeFragment handles request code 14 with zero-length arrays. The goal is that cancellation is treated as a denial.

I'll add a test that builds the home with courier.courierHome(true, false), takes the ExpressHomeFragment from content(home), and calls onRequestPermissionsResult(14, new String[0], new int[0]) directly. That is more reliable than trying to get Robolectric to simulate a dismissed prompt. It then asserts that Ui.dialogTexts() contains the location-setting string. The test pins down both that an empty result does not crash and that it shows the same dialog as a denial.